The website category and item adapters and the click and touch listeners around them still use opaque parameter and local names such as i, l, viewgroup, displaymetrics, s and motionevent. Reading them means working out each time what a bare int or long stands for. Position, row id and parent are easy to confuse. The task is to give these names a clear meaning, matching the usual Android signatures, with no change in behaviour, so later fixes to this code are easier and safer.

In WebsiteCategoryAdapter.getView the row index arrives as i. It is compared against activity.groupIndex to pick the browser_leftitem_yes background, and it is used to fetch the group whose first ItemBean names the category. Which int is which only becomes clear from context. The same holds for viewgroup and displaymetrics, whose heightPixels picks a text size from a few exact heights, with the TextView default for any other height. I am renaming i to position, viewgroup to parent and displaymetrics to metrics, following the standard getView(int position, View convertView, ViewGroup parent) convention. The logic stays identical: the same comparison, the same group lookup, the same switch. I keep it a pure rename rather than also restructuring the switch or adding view recycling, because mixing behaviour changes into a naming pass would make review harder.

The sibling classes get the same treatment. onItemClick parameters become position and id in the category, bookmark and Weave bookmark listeners, the getBookmarkById and getWeaveBookmarkById lookups pass id, and the Weave listener's s becomes url. In WebsiteItemAdapter, the repeated nested group lookup is read once into a local item, and in the add-all listener into a local group. No test should see any difference. A check would confirm that the highlighted category, the category name text, the text size per height, and the bookmark opened on click all match what happens today.